The View extension `isAttachedToActivity` is misnamed. It returns true when the view's context is destroyed, so checks like `if (!cover.isAttachedToActivity)` read as the opposite of what they do. It should be renamed to say what it checks, so image-loading guards read correctly and nobody "fixes" them by inverting the condition.

The extension property `isAttachedToActivity` is defined as `context.isDestroyed2()`. So it is true when the hosting context is gone, not when the view is attached. In VipPrivilegeBinder the guard `if (!cover.isAttachedToActivity)` skips image loading when the context is destroyed. The behaviour is right, but it reads as "only load when not attached," which invites a wrong fix. In `requestManagerFor(view)` the same property picks the application-context Glide manager for a destroyed context, and that is also hard to follow under the current name. I'm renaming rather than inverting the property, because inverting would mean flipping every call site's logic and risking a missed negation.

Every importer has to switch to `isContextDestroyed`. That covers the binders, PhotoViewActivity, the ImageView helpers and the glide helper. Comments that name the property need updating too. Since the getter body is unchanged, no call site changes behaviour. The compiler catches any leftover reference. A test could still check that a view whose activity is destroyed skips the load and gets the application-context request manager.